The picture book collection screen still calls helper methods under their old names. The book info request, the placeholder drawable lookup and the swipe-refresh color call all use these names, while the shared content controller, data manager and view-style helpers now use a new, consistent naming scheme. The screen should use the current names so it builds and behaves the same as the other content screens.

Right now, after its request callback is set up, the collection activity fetches its book through `requestBookInfo` on the content controller. `showBook` gets the Glide placeholder from `getDrawable("ic_content_placeholder")`, and `onSkinChanged` calls `applyColors()` on the swipe-refresh builder. The shared helpers use a unified vocabulary elsewhere: `getPictureBookBookInfo`, `getDrawableId` and `applyColorScheme`. Screens such as the rank list, the picture book detail page and the content fragment are moving to the same names. I'm updating this screen to match, not keeping aliases for the old names. Aliases would leave two spellings for each operation, and the other callers are already being migrated.

Behavior should not change. The same `apiRequest` and `bookId` go to the controller, and the same placeholder resource name is used. The refresh colors are still reapplied when the skin changes. I still need to check two things. First, that `getDrawableId` returns a resource id Glide's `placeholder` accepts. Second, that `applyColorScheme` covers what `applyColors` did. A test should confirm the book still loads and the banner placeholder and refresh colors follow skin changes.